The record-list loading for data management uses parameter names that don't match what is passed. The contract calls them projectId, sectionId, startTime and endTime. The model calls them projectId, tunnelId, lineId and checkType, and in the filtered variant it swaps the last two. The presenter actually sends the task-structure id, the facility type, the tunnel id and the tunnel-trunk value, which are forwarded to DBHelper in that order. The same mismatch affects the last two filter arguments. I want every layer to name these values for what they carry and keep one order, without changing which records are returned.

The presenter calls requestRecordList and filterRequestRecordList with four context values in a fixed order: checkTaskStructurePo.getTaskStructId(), the string it calls recordType, basicsTunnelVo.getId() and currentBasicsTunnelTrunkVo.getParamTunnelTrunk(). The model takes them as projectId, tunnelId, lineId and checkType in one method, and as projectId, tunnelId, checkType and lineId in the other. Both methods forward them positionally to DBHelper, so a "tunnelId" parameter actually holds the facility type. The doc comment even describes the swapped order as a real difference. For the filter's trailing arguments, the model has recodeCode and sign, the contract has sheetNum and isUpload, and the presenter has name and state. Nothing here is wrong at runtime. The names are just misleading enough that the next edit could easily pass the wrong value.

I'll rename throughout to taskStructId, affiliatedFacilities, tunnelId and tunnelTrunkId, plus stakeNoText and collectModeType for the two filter tails. The order stays exactly as it is. Reordering to match the old names would be the alternative, but that would actually change which value reaches which DBHelper slot. The presenter's second argument is clearly the facility type, since loadDictRcTunnelCheckItem already takes affiliatedFacilities, so renaming recordType to that fits. The model comment should say the two methods now share one order. The contract comment should refer to collectModeType as the nullable boxed Integer. The presenter's null checks stay the same, except that they test affiliatedFacilities under its new name.

I still need to look at DBHelper's queryRcTunnelDiseaseRecordVoList and queryFiltersRcTunnelDiseaseRecordVoList to confirm their parameter meanings agree with the new names, and whether they need the same rename. A test should pin the mapping: with a mocked model, each presenter call should forward the task-structure id, facility type, tunnel id and trunk value in that order. A null collectModeType should still reach the model.